Sizes that TextViewBuilder turns from dp into pixels come out too large. On a density-2 device with no font scaling, 10 dp gives 40 px instead of 20. The conversion should scale by screen density only, so views match their intended dp sizes.

Right now dp2sp reads the system DisplayMetrics and multiplies the dp value by both density and scaledDensity, then adds 0.5f and truncates to an int. That applies density twice, because scaledDensity is itself density times the user's font scale. So on any screen above mdpi the result is inflated by roughly the density again, and the user's font setting also leaks in. The fix is to multiply by density alone and keep the same rounding, which is the standard dp-to-px formula. I am not switching to scaledDensity alone: it would honour font scale, but the task calls for a pure density conversion and callers probably expect pixels that follow dp. The context parameter stays unused, and the Javadoc example changes to say that 10 dp at density 2 gives 20.

Callers were tuned around inflated values, so each call site needs a look to confirm the new sizes look right. The method name says sp, but it returns pixels. I am leaving the name alone to keep this change small. A test should check that 10 dp at density 2 gives 20, that a half-pixel result rounds up, and that the result stays the same when font scale changes.